Turning dark mode on or off in settings does not repaint what is already on screen. The settings page background and the job rows on the main list keep the old theme's colours until the app restarts. Toggling the night-mode row should recolour the settings page immediately, and the open and done rows on the main list once settings is closed, in both directions.

Today the settings row for night mode flips `AppConfig.nightMode` and stores it. The existing test checks the stored flag and that the line progress view starts with `colorActive`, then closes settings and expects `MainFragment` on top. Nothing checks that the page or the list actually change colour. Views that are already inflated keep the colours they resolved when they were built. So a live toggle probably needs the settings page to repaint its background right away, and the main list's adapter to rebind its rows with the night or day active and inactive colours. Rebuilding the activity is the other option, but it would drop the fragment stack the test relies on. The supporting code in the other files still needs a look to confirm which route it takes.

The test should pin this down in both directions. I seed one open job and one done job through `UiDriver.put`. After night mode is on, the settings background must equal `colorPrimary_night`. After closing, row 0's `tv_content` must show `colorActive_night` and row 1's must show `colorInactive_night`. Then I reopen settings with `pullUp`, tap `ll_dark_mode`, and expect the day colours `colorPrimary`, `colorActive` and `colorInactive`. A shared helper keeps the two checks identical.